The Facebook friend manager's internal callback dispatcher switches on bare integers (10101, 10102) for "get friend list" and "show invitation". Callers and handlers have to agree on these undocumented numbers. The dispatch should use named, shared codes so the two sides stay in sync and read clearly.

Today the dispatcher in FacebookFriendManager reads params[0] as an Integer and switches on 10101 and 10102. Case 10101 fetches friends with the layout (id, Activity, userId, pageIndex, pageSize, NcCallback). Case 10102 shows friends for invitation with the layout (id, Activity, filter, NcCallback). The numbers only mean something next to the comments. Every caller has to repeat the same literal, and nothing ties the two ends together. The auth managers and the login dialogs are moving off their raw codes (10001, 20001, and so on) onto named Constants in the same pass, so the friend manager should follow the same convention and not stay the one holdout.

I am replacing the case labels with Constants.MODULE_FACEBOOK_FRIEND_GET_LIST and MODULE_FACEBOOK_FRIEND_SHOW_INVITATION. These must be compile-time int constants equal to 10101 and 10102, or the switch won't compile, and existing callers that still pass literals would stop matching. Callers of this module still need a look so they can be moved to the names as well. A test should dispatch each named code and check that the right handler runs with the same argument layout as before.